A TipsDialog built with an explicit theme never closes on its own after showing a success or failure tip, because its auto-dismiss is skipped. Also, when a loading state follows a tip quickly, the tip's pending dismissal closes the dialog mid-work. Tips should close on time, and loading should stay up.

Right now `context` is assigned only in the one-argument constructor, after it delegates to the themed one. So anyone calling `TipsDialog(context, theme)` directly gets a dialog whose `context` stays null. The comment says TipsDialogHandler dismisses only while `context` is non-null, so the timed dismissal after a tip is silently skipped for those dialogs. I'll move the assignment into the themed constructor, before `initViews()`, so both paths set it. Assigning it in both constructors would also work but is redundant, since the short one delegates.

The second problem is with `showLoading`. It reuses the dialog, but a tip's dismissal message may still be queued on `handler`. That message then closes the dialog while the loading work runs. Clearing all callbacks and messages at the start of `showLoading` drops that stale dismissal. The test should build a themed dialog, show a success tip, and check it is gone after the delay. It should also show a failure tip followed at once by `showProgress`, and check that the dialog is still showing after the failure tip's timeout would have fired.